In the work-order sync function, the local names don't say what they hold. The sanitized payload is called getJsonObject, which reads like a getter. The serialized request body is called objects. Readers of the sync code confuse the payload with the body. Both should read clearly, and the request sent to the server must stay exactly the same.

Right now syncWorkOrderRequest serializes the WorkOrderLocal with Gson into a JSONObject named getJsonObject. It strips "_id", "id" and "isSyncedServer" from it and nests it under "objectdata" next to "object": "E_Daily_Assignment__c". It then turns the wrapper into a JSON request body named objects. Both names mislead. getJsonObject sounds like a function, and objects sounds like a collection when it is a single RequestBody. I'll rename them to objectData, which matches the key it goes under and the name sendSelfAssignment already uses, and to body.

This is a pure rename, so the keys removed, the media type and the arguments passed to setApiForCreateTask in the same order all stay as they are. The neighbouring sync code gets the same kind of cleanup: it, fileName and similar vague names become descriptive ones. There are no edge cases, because nothing about control flow changes. A test that builds a WorkOrderLocal and checks the outgoing body should show identical JSON with the three keys absent.